In NetworkRequester, both enqueue overloads name their Provider parameter "url", even though it is a provider whose request params get stringified. The name misleads anyone reading or calling these methods. It should say what the argument actually is. Behavior must stay the same.

Both enqueue overloads take a Provider named url. The short overload forwards to the long one with type (byte) 0 and isPriority true. The long one calls addToQueue with url.getRequestParams().toString(), the type, the callback, 0, isPriority and false. The object is not a URL. It is a Provider, and the string is derived from its request params, so the name misleads. I'll rename the parameter to provider in both overloads and in the forwarding call and the getRequestParams call.

Java parameter names aren't part of the method signature. Callers keep working unchanged, so nothing else needs editing. It's still worth a quick search for javadoc or comments elsewhere in the file that mention the old name. No logic changes: the forwarded defaults and the addToQueue arguments stay identical. A behavioral test isn't needed. At most, an existing test should confirm that enqueue still queues the stringified request params with the same type, priority and callback.